In the Sprite class, several fields have names that say nothing about what they hold. The 8.8 fixed-point position is stored in fields called typeIndex and subType. The countdown that keeps a thrower enemy waiting after it is hit is called holdTimer. The phase selector for the intro sequence is called boostY. Anyone reading the movement integration, the tile-alignment helpers or the thrower logic has to work out again what these fields mean. I want them renamed to describe what they are, with no change in behaviour. The reflection-based tests that set these fields by name must keep working.

Right now Sprite's first two fields, typeIndex and subType, are not a type or a subtype at all. In the setup code they are set from posX << 8 and posY << 8. The per-tick update uses them as the high-precision position. It re-anchors them to posX and posY, keeping only the fractional byte, then adds velocity (divided by globalCounter when drawDisabled is set). It writes the integer parts back to posX and posY. alignRight, alignLeft, settleToFloor and resetState all reset them after moving posX or posY. Several comments already describe them as the 8.8 fixed-point position to make up for the misleading names. The cure is to name them fixedX and fixedY so those comments become simple descriptions.

holdTimer works the same way. In the hit handling, it is set to 36 when the sprite is hit during action 24. updateThrower decrements it every tick while it is positive. While it is positive, the sprite goes into action 26 instead of resuming normal behaviour, and action 26 returns to action 0 once it reaches zero. So it is a wait period after being hit, and waitAfterHit says that. The static boostY is only used here as the switch selector in updateIntro, next to introStep and introKeys. introPhase fits its job. I'll still search the other classes for any boostY reference before committing to the name.

I'm doing a pure rename, not adding accessor methods or bundling the fixed-point pair into a small value object. A value object would change the memory layout and add allocation in a J2ME-style class where every sprite updates each tick. Accessors would add indirection for no gain. Keeping them as plain public int fields with the same types and positions keeps behaviour byte-for-byte identical. The precedence subtlety in lines like "this.fixedX += this.posX - (this.fixedX >> 8) << 8" must stay untouched: the shift applies to the whole difference. I'm only changing identifiers, not the expressions. I'll update the comments that mention the old names, including the worked example with 0x1280 becoming 0x1480.

Because typeIndex and subType are public, other classes may read or write them directly. Game probably touches the hero's position, and level loading might too, so I need to search the whole project for each old name and update every hit. boostY is package-level static and could be set from Game when the intro starts, so that needs checking as well. holdTimer is private, so its uses are confined to Sprite.

Reflection is the sneaky part. MoveTest's place helper sets "typeIndex" and "subType" by string through Emulator.setField, so the compiler won't catch them. Those strings must become "fixedX" and "fixedY", or the test will fail at runtime with a missing field, or worse, leave the fixed-point position stale. The next tick's re-anchor would partly hide that, since it copies posX's integer part back in. I'll also grep the test sources and any emulator harness for the other old names used as strings.

For verification, the existing movement test is the right anchor. After placing the hero by writing posX and fixedX (and the Y pair), one update tick should move it by exactly velocity >> 8 pixels from the placed spot. The resulting posX should equal fixedX >> 8. It's also worth checking that a thrower hit during action 24 stays in action 26 for the countdown and then returns to action 0, as before. The intro should still advance through the same phases. Any difference in those outcomes would mean a reference was missed.